Calls into the swipe-back helper and its page object across the activities use single-letter methods (b, a, c, d), so it is hard to tell which lifecycle step or setting each call means. The same goes for the hide-duration preference's H(). The call sites should read clearly, with names that say what each call does, and swipe-back behaviour should stay exactly as it is now.

In the settings activity, onCreate calls SwipeBackHelper.b(this), gets the page through a(this), and then calls three overloads all named a(...). One takes a boolean, one takes the 0.2f float and one takes the listener. Then c(this) runs in onPostCreate and d(this) in onDestroy. Only the argument types tell these calls apart, so a reader cannot see that one turns swiping off for this screen and another sets the edge width. The hide-duration preference has the same problem: H() gives no hint that it returns the current value. I am renaming to lifecycle-style names that match where each call sits: onCreate, getCurrentPage, onPostCreate and onDestroy. On the page I am using setSwipeBackEnable, setSwipeEdgePercent and addListener, plus getCurrentValue for the preference. I am not adding wrapper methods in each activity, because the call sites should simply read correctly.

The values must not change. Settings keeps swipe-back disabled (false) while the other activities keep it enabled (true), and all of them keep 0.2f. The helper class, the page class and the preference class need the matching renames. Every other caller also needs them, including PlaylistSystemActivity, which imports the classes as c_2 and e_2, and AboutActivity, which uses a fully qualified e_2 name. I still need to check that no leftover callers use the old names. A build that compiles, plus a quick check that swiping is still enabled or disabled on each screen as before, should confirm this.